The favourites list in the VOA Special English list view loads its data twice every time it is bound. Its refresh also fills the adapter by hand instead of going through the normal result handling that the other lists use. Favourites should load once per bind and show results the same way as any other list.

In bindData, when the list is favourites, I register the view as a lifecycle observer on the context and then call refresh(false) anyway. Registering an observer with an owner that is already resumed makes the lifecycle dispatch onResume to it straight away. That handler probably reloads the favourites, so the list loads twice. The fix is to make the two paths exclusive. If the list is favourites and the context is a LifecycleOwner, I only register, and the resume callback does the loading. In every other case I call refresh(false) directly. That includes favourites with a context that is not a LifecycleOwner, which otherwise would never load. I'll add a short comment on why the call is missing.

In refresh, the favourites branch clears adapter.items, adds FavoriteManager's list, notifies and stops the spinner itself. I'd rather pass that list to onGetData as page 1 with no error. The favourites then go through the same path as network results, which probably covers clearing, notifying, stopping the refresh and any empty state, though I still need to check what onGetData does with page 1. The network code sets page and loading, but the favourites path won't touch them.

Tests should check three things. A favourites bind on a resumed owner loads exactly once. A context that is not an owner still loads. A pull-to-refresh on favourites ends with the spinner stopped and the current favourites shown.